The MACD and RSI index setting adapters wrap each int index value in a Double and convert it back to int before passing it to the slider's selected max value. The Double constructor is deprecated, and the wrapping is pointless noise. Clean this up so the sliders get the int values directly, with the same behaviour.

In updateIndexSettingView, each entry of indexValues is put into a text view and then into the matching indexSetter via setSelectedMaxValue. For that second step the code builds new Double(indexValues[i]) and calls intValue() on it. An int survives the trip through double unchanged, as the doc comment itself says, so the wrapping has no effect. It only creates an object per call and relies on a deprecated constructor. Since setSelectedMaxValue already accepts the result of intValue(), I can pass indexValues[i] straight through. The comment about the round trip will be stale once there is no round trip, so I remove it. The note about needing at least three entries stays true.

RsiIndexSettingAdapter has the same pattern for its two setters, so I change it the same way to keep the adapters consistent. A test would check that each setter's selected max value equals the input int, for example 12 stays 12.